In the task script class, the array of task ids that are skipped when loading task data is named as if it listed the valid tasks. The comment above it, and the way the load routine uses it, say the opposite: those ids are the tasks that have no data file and return early. The boolean derived from it and the temporary holders in the save and restore routines have similarly misleading names. I want these names to say what the values mean, so the code reads correctly and no one inverts the check by mistake. Behaviour must not change.

The array validTaskIds holds a sorted list of ids, and its comment says these tasks do not load task data. The load routine walks the array. On an exact match it breaks with i still inside the array. If the id is smaller than the current entry, it sets i to the array length and breaks, because the list is sorted. Otherwise it advances. It then sets isValidTask to i == length and returns false when that flag is false. So a "valid" id is really one that has no data and makes the load bail out early. The name says the reverse of what the code does, which is exactly how a later edit ends up flipping the condition.

I'm renaming the array to noDataTaskIds and the flag to hasData, so that "if (!hasData) return false" reads as what it does. I'm not touching the loop or the comparisons. Flipping the flag's meaning or changing the early-exit trick would be a change in behaviour, and this should be a pure rename. The sorted-order early exit still depends on the array staying ascending, and I'm leaving that as it is. Ids below 17, ids between the entries, and ids above 61 all still count as having data.

In the save routine and the restore routine, each FrameTable pulled from savedStates is held in a local called tempIndexData. These objects are saved per-type snapshots of actor script positions. I'll call them saved in both places. The save routine uses the name twice, once in the loop and once for the newly appended entry, in separate scopes, so reusing saved there is legal. previousIndexes stays as it is.

Both fields are private and local, but I still need to search the project for any other reference to validTaskIds, for example through reflection or a string. A test should pin the current behaviour. Loading each listed id returns false before any stream opens. An id just outside the list, like 20 or 62, goes on to DataReader.openStream. A save followed by a restore for the same type restores the same entry indexes as before.